Courseware type checks across the course fragments and the directory adapter compare `courseware_type` against bare integers such as 1 and 5. Nobody can tell which kind of course each number means, and a mistyped value slips through unnoticed. These checks should name the course kinds instead, with behaviour unchanged.

In IntroFragment the ACTION_MOVE handler tests `scrollY == 0 && y1 - y > 10 && courseware_type == 1`, and the body of that branch is empty. The same literal 1 appears in EvaluateFragment, DirectoryFragment, NotesFragment and ELVCourseAdapter. DirectoryFragment and the adapter also test against 5, and the adapter's switch uses 2 and 3. So the meaning of each type is repeated as raw numbers in many places. I'll use one shared `CourseType` class holding named int constants: SINGLEVIDEO, PDFCOURSE, STUDYCOURSE and WEBCOURSE.

I'm keeping them as int constants and not an enum. `getCourseware_type()` returns the stored integer, and the adapter switches on it. Compile-time int constants still work as case labels, so no conversion layer is needed. The values must stay exactly 1, 2, 3 and 5, otherwise the comparisons change meaning. In IntroFragment I'm only swapping the literal and adding the import, and the empty branch stays as it is. Any other files still using bare numbers probably need the same treatment. A test should confirm that each constant keeps its numeric value.